Several UI helper and base-fragment methods have been renamed to names that say what they actually do: setting the fragment's title, keeping padding when the background is set, showing progress from a string resource, showing response errors. The exam grade setting detail screen still calls the old names, so it no longer builds. Its callers need to use the new names while behaving exactly as before.

This fragment uses three of the renamed helpers. In onViewCreated it sets the title from gradeName through UIAction.setTitle; the comment there notes that gradeName is filled in during onCreate, so it is ready by then. While building each segment row it sets bg_pref_item_divider_none through UIAction.setItemBackground. When it submits the grade settings it calls showProgressRes(R.string.submitting_data, true) after initHandler and before requestExamGradeSetting. The new names are setFragmentTitle, setBackgroundKeepPadding and showProgress. Sibling fragments such as CourseGroupCategoryFragment, ExampleFragment and RatingBaseFragment each get at least two of the same three swaps, and the same sweep also renames other helpers (handleResponseError, createExitConfirmDialog) that this file probably does not call. A quick search will confirm that.

I will swap names only and change no arguments. The title still uses nullToEmpty, the background still gets the same drawable, and the progress call still passes the cancelable flag as true. The order of initHandler, the progress call and the request also stays as it is. The one thing to check is whether showProgress is overloaded, so that an int resource id resolves to the string-resource overload and not some other one. A build of this module catches any missed call. A manual pass should then confirm three things: the title still shows the grade name, the segment row padding is unchanged, and the submitting dialog still shows and can still be cancelled.